When a centre's options name no workday, the absence-notification operating-days setting screen cannot handle it. The model's workday field is null, but the screen treats it as a non-null string. The screen should open with no option marked, and let the user pick one and confirm it as usual.

The view model seeds mutableWorkday from centerInfoRepository.centerOption.workday and exposes it as a StateFlow<String> through check, which selectRadioBtn then maps. When the centre's option object carries no workday, that field is null. The non-null String type on the flow misrepresents that, and I expect the null breaks things at runtime, for example through a platform-type assertion or a comparison that assumes a value. The straightforward fix is to make the flow honest: type mutableWorkday as MutableStateFlow<String?> and let check and selectRadioBtn carry String? as well. I prefer this to defaulting to some made-up value, because a default would wrongly mark a radio button and would count as the "initial" workday when the confirm-enabled check compares against it.

Consumers of selectRadioBtn and check probably need a look so that they treat null as "nothing selected". The confirm-enabled logic compares the selection to the initial workday. With a null start, any pick differs from it, so confirm enables. A test should load a centre whose option is empty and assert that neither radioMonFri nor radioMonSat is selected. It should then click Mon–Fri, confirm, and verify that the sent request contains "workday":"mon_fri" and that the screen finishes.